In the landscape chart test, the horizontal pixel position of reading 183 out of 480 is worked out from the chart width in two separate places: once to scroll the list to 09:00 and once to choose the pixel to sample. Both places must always agree. Computing the value twice invites drift if either copy is edited. The test should compute it once and use that value in both places.

The test scrolls `h_list_view` to `183 * chart.getWidth() / 480 - 100` so the 09:09 reading is on screen. It then draws the decor view into a bitmap and samples at `at[0] + 183 * chart.getWidth() / 480`. Just above that x the pixel must be white, and just below it must not be white. The check only holds if the scroll target and the sampled x come from the same offset. Right now the expression is duplicated, with its integer division repeated in both copies. A later edit to one copy, for example a different point index or a different way of rounding, would silently break the pairing.

I'll hoist the value into a local `int point` and use it for both the scroll call and the x coordinate. Integer arithmetic keeps it exactly the same value as today, so behaviour does not change. The y calculation and both pixel assertions stay as they are. Nothing outside this test depends on the value, so no other code needs to change. The existing white-above and colour-below assertions already pin down the behaviour.